The team screen has its own private helpers for taking a screenshot of a view and saving it as a PNG under the app's files directory. That capture-and-store logic is needed elsewhere too, and keeping a private copy in one activity invites duplicates that drift apart. The team screen should use one shared implementation, while the screenshot and save behaviour its share action relies on stays exactly as it is today.

Today JTeamActivityV2 has two private methods. getScreenShot turns on the drawing cache, copies it into a new Bitmap so the result stays usable, and turns the cache off again. store writes the bitmap as PNG into a "Futplayers" folder under context.getFilesDir(). It creates that folder if it is missing and returns the File even when writing fails; in that case it only prints the stack trace. These helpers use no activity state, so they can live in a utility class. JFunctions in the util package is the obvious home. I move them there as public static methods with the same signatures, and here I add static imports for getScreenShot and store. That way every call site in the activity compiles unchanged.

I keep the behaviour exactly as it is: the same folder name, PNG with the quality value 85 (which has no effect), and the same error handling. Changing the error handling now would mix a behaviour change into a pure move. I still need to check whether the Bitmap, File, FileOutputStream and Context imports are used anywhere else in the activity before I drop them. A test should pin down that store places the file at the files directory plus "/Futplayers/" plus the file name, and that getScreenShot returns a bitmap matching the view's size.